The chart crosshair info does not show the default bar fields one by one. The configured default list is meant to yield separate entries for Open, High, Low, Close and High-Low, each with its formatted value. Instead the list is never divided into its parts, so the crosshair readout comes out wrong.

In the ChartCrosshairFieldsPreparer constructor I read R.string.default_chart_crosshair_info through StringManager. I then pass it to StringsKt.split with an empty delimiter array, iterate the pieces and build infoList. With no delimiter, split has nothing to cut on. The whole configured string most likely comes back as a single element, so the lookup per field name never matches the individual entries. I am inferring that from how split behaves, and it fits the symptom. The resource string is probably pipe-separated, which I should confirm. The fix is to give '|' as the delimiter and keep ignoreCase false and limit 0, so that every element is kept. I would rather change the delimiter than rewrite the resource or the loop, because the loop already expects one name per element.

I still need to check the resource for stray whitespace, or for an empty trailing segment after a final pipe. Either would yield a name that matches nothing. The test should build a preparer with a real ChartCrosshairInfoMaker and a bar with open 1.25, high 1.5, low 1.0 and close 1.375. It should then assert that getChartCrosshairInfo returns "Open: … High: … Low: … Close: … High-Low: …", with each value formatted through symbol.formatPrice and the range equal to 0.5.